The sound-request field on the canvas is called `play`, and the sound player it holds is called `controller`. Neither name says what it holds. Every sound thread reads and clears a command code through `play`, so it reads like a verb or a flag rather than a pending command. Rename these, and other misleading canvas fields, so the handoff between the canvas and the sound workers is clear. Behaviour must not change.

In this thread, `MainCanvas.instance.play` is the shared command slot. The constructor clears it to -1 before starting the worker. The signal path notifies the worker only when it is not -1. The run loop reads it and resets it to -1 under the canvas lock, and it waits only if it is still -1, checked both before and inside the synchronized block. The canvas documents it as 3 for play, 5 for stop and -1 for none, so it is a command code, and the name `play` hides that. I am renaming it to `soundCommand`. I am choosing a straight rename over wrapping access in accessor methods: the field is touched inside synchronized blocks and double-checked waits, and a plain rename leaves the locking exactly as it is.

The same field is used in MusicThread and SoundPlayer with identical patterns, so all of them have to move together. So do the comments that mention `play` and the tests. SoundTest's request helper sets `soundCommand = 3`, and it reads `c.soundPlayer` once `controller` is renamed. While I'm in the canvas, I'm also renaming `phase` to `stringCount`, `intGrid` to `stringOffsets`, `ammo` to `screenState` and `queuedInputA` to `queuedKeyState`, and updating Menus accordingly. No logic changes. The existing sound test should still pass unchanged in meaning: menu music starts, and requests are honoured.